The TV stores screen reaches into its generated binding through an unclear field, `binding.c`, for its root view. It should use the binding's normal root accessor, matching the other fragments being moved to readable binding names, so the screen still inflates and navigates correctly.

Right now StoresFragment inflates R.layout.ej through DataBindingUtil and returns `binding.c` from onCreateView. In onViewCreated it passes that same `binding.c` to Navigation.findNavController. The name `c` says nothing, and it ties the fragment to an internal field of the generated binding. The other fragments, StoreFragment and WelcomeTextFragment, are switching to `getRoot()` alongside this, so I'll do the same here. Both places need to change together, so that the view I return and the view I look up the NavController from stay the same root.

getRoot() is the public accessor every ViewDataBinding exposes, so it avoids depending on field naming. The toolbar setup through `binding.toolbar` stays as it is. A test should open the stores page through the TV home menu and confirm that the current nav destination matches the fragment's class. That checks both the inflated root and the navController lookup.